The settings screen's imports no longer match where its classes actually live. RadioAdapter and SettingsMenuBuilder have moved to different packages under UI_Setting, so the file fails to compile. The imports need to follow the current package layout so the settings UI builds again.

This file imports RadioAdapter from ui_Controller.UI_Setting.presenter.adapter and SettingsMenuBuilder from ui_Controller.UI_Setting.setting.menu. Those classes now sit in ui_Controller.UI_Setting.adapter and ui_Controller.UI_Setting.menu, so both imports are dead. Another file that uses SettingsMenuBuilder is being pointed at the same menu package, which supports the new location. SettingsAdapter stays under presenter.adapter and SettingItem stays under setting.model, so I leave those two alone. I'm fixing the imports rather than moving the classes back, because the other files are already being aligned to the new layout.

Nothing in the body changes; only name resolution does. I should still grep for any remaining references to the old presenter.adapter.RadioAdapter or setting.menu paths, including fully qualified names. I should also confirm SettingsAdapter really remains where it's imported from. A clean compile of the module is the real test here. Beyond that, a quick launch of the settings screen, checking that its radio lists and menu render, covers it.